The spin-wheel popup observer takes its order identifier as a constructor parameter and field named `literal`. That name says nothing about what the value is. Anyone reading the observer or passing it to `SpinRewardFragment.setRewardData` has to trace callers to learn it is the parent order ID. The name should state this plainly. Behaviour must not change.

`SpinWheelPopupObserver` gets a string, `homeFragment` and `liveData`, and stores each in a private field in `init`. When a SUCCESS response has a winner and exactly six `wheel_items`, it passes that string to `setRewardData` along with the reward and `AppConstants.HOME_PAGE`, then shows the fragment if `getActivity()` is null. The string is named `literal`, which hides its role. Its position in `setRewardData` and its use for the home-page reward flow suggest it is the parent order ID. I'll confirm that by checking the callers before settling on `parentOrderId`.

This is a rename only. The constructor parameter, the private field, the assignment in `init` and the argument to `setRewardData` all change together. The type and parameter order stay the same. Callers almost certainly pass it by position, so they should still compile. I'll search for any named-argument use of `literal` anyway. I won't fold the explicit `init` assignments into constructor `val`s, because that is a wider edit than the rename needs. No new test is needed; the existing observer behaviour is simply kept.